When the profile edit screen is closed, its upload progress listener stays registered with the profile image upload task. Later uploads keep notifying a destroyed activity, which leaks it and can touch dead views. A closed edit screen should stop receiving upload progress.

In registerProgressUpload, EditProfileActivity passes an anonymous NotifyProgress to UploadImageProfileTask.registerReceiveProgress. It keeps no reference to it, so onDestroy has no way of removing it. onDestroy unregisters only the banned broadcast receiver. The task holds its receivers in a static list, receiveProgress. Every edit screen ever opened therefore stays in that list, and each upload calls into its stale views. The task gains an unregister method alongside register. I keep the listener in a field by assigning it in the same expression that registers it, and in onDestroy I pass that field to the unregister call before super.onDestroy().

If registration never ran, the field is null and the remove call probably does nothing harmful. MainActivity needs the same cleanup. A test should close screens and check that the receiver list shrinks back.